The post-contact result states are named inconsistently: LoadingResult and DismissedResult carry a "Result" suffix, but the error and success states are just Error and Success. Those short names are easy to confuse with other types. Every state of PostContactResult should follow one naming pattern.

Today PostContactResult is a sealed class with four states. Two of them, LoadingResult and DismissedResult, end in "Result", while Error and Success do not. Success holds the listings, the selected aliases (by default every listing alias) and the favorites. Error holds a message. Generic names like Error and Success probably collide with or get mixed up with other types when they are imported or matched on. I will rename them to ErrorResult and SuccessResult so all four states share the suffix. I will leave their fields and defaults alone, so behavior does not change.

Because this is a rename, every `when` branch, constructor call and `is` check that uses PostContactResult.Error or PostContactResult.Success has to change too. I expect those to be in the view model and UI code, and I still need to check. The compiler will flag any I miss, since exhaustive `when` on a sealed class breaks. I am making a similar naming cleanup on PropertyTagText's parameters at the same time. A test should construct SuccessResult with listings and confirm selectedAliases defaults to the non-null aliases.